When two requests run at the same time on one LLM client, an answer can report the route and worker of the other request, because both share the last-seen response headers. Each answer should carry the route and worker of its own response. The HTML entity decoding also decodes some text twice: an escaped entity such as "&amp;lt;" ends up as "<" instead of "&lt;". That corrupts page text that shows entity names literally. Each entity should be decoded exactly once, so text like "&amp;lt;" reads "&lt;".

Right now the client keeps `lastRoute` and `lastWorker` as `@Volatile` fields. The call path sets them from the `X-Gateway-Worker` and `X-Gateway-Route` headers, and the code that builds the `Answer` reads them back. Volatile only makes a write visible to other threads. It does nothing to stop a second call on the same client from overwriting the fields between this call's write and its read. So with two calls running side by side, one answer can be tagged with the other's worker and route.

The smallest fix that keeps the current shape is to make both fields `ThreadLocal<String?>`, set them after `execute()`, and read them with `get()` when building the `Answer`. That holds only if the request and the `Answer` construction run on the same thread. I need to confirm that nothing between them hops threads or dispatchers. Returning the headers alongside the body would be cleaner, but it touches the call helper's signature and every caller of it, so the thread-local is the contained change.

One edge case: a pooled thread keeps its old values. If `execute()` throws before the set, the thread still holds the previous call's headers. In that path no `Answer` is built, so nothing reads the stale values.

The entity bug comes from the order of `ENTITIES`. The replacements are probably applied one after another in list order, and "&amp;" sits first. That turns "&amp;lt;" into "&lt;", which the next entry then turns into "<". Moving "&amp;" to the end means anything it produces is never scanned again. A short comment on the list will record why the order matters. A test should check that "&amp;lt;" cleans to "&lt;" and that plain entities like "&lt;" still become "<".